Two core types have unclear numbered names. One is the kind of state a repository's model is in (normal, merging, limited). The other is the repository handle returned when a repository is opened. Anyone reading the rebase action, commit utilities or model code has to look these up. Give them descriptive names that say what each represents, with no change in behaviour.

Right now the rebase-selected action decides whether it is enabled by comparing `ctx.getModel().getSelectionKind()` against `SelectionKind2.NORMAL`. If there is no match it returns false; otherwise it is enabled only when the selection has a commit. Its rebase path opens a `Repository3` handle and walks from the head commit. `SelectionKind2` is really the model's operation state, which `LoadedModel` derives from `StateType`: bisecting or no operation maps to NORMAL, merging maps to MERGING, and anything else maps to LIMITED. `Repository3` is the handle that `openHandle()` gives back. Neither name says any of this.

Java has no type aliases, and an enum cannot be subclassed into a deprecated alias. So the only workable route is to rename both types everywhere in one go. The new names are `OperationState` and `PooledRepository`, and the constant names stay as they are. In this file, `computeSelection` has to change its parameter type at the same time as the abstract method in `RebaseTodoOperation`. If it doesn't, the override stops compiling. `Model`, `LoadedModel`, `CommitUtils`, `CommitMessageReworder` and the other callers need the same rename. Existing tests should pass with no logic changes. It is worth pinning down that the action stays disabled outside the NORMAL state and is enabled with a selected commit.